When a demoted Taobao account is released for rebinding, the app clears it and opens the new-account form, but the form starts empty. The user has to re-enter details the released account already had, such as the address. The form should start prefilled from the released account. Submitting it with only a new account name should then register that account with the carried-over status, category and address.

Today the rebinding flow in BdtbActivity shows the confirmation dialog. On confirm, the account is cleared from the server state, so tb("602") becomes null, and the app starts NewTbActivity. The test checks only the class name of the next started activity and that tb("602") is null. Nothing checks what that form contains, so a form that drops the old account's details passes. I want the released account's details handed on to the form, so the user types only the new Taobao name. The prefill has to be captured before the account is gone, because once released it no longer exists to look up.

In the test I follow the started intent into a real activity. I assert it is a NewTbActivity and wait for the old address "天河区体育西路2号" to appear. Then I type only "boluo_baba" into R.id.tbh and submit with R.id.tj. After the form finishes, I look up the new row in tb_accounts. Its account_status, account_category and detailed should read "0", "4,5,7" and the carried-over address. That pins down that the prefilled values are actually submitted, not just displayed. The method now declares throws Exception, probably because the server lookup or the follow helper can throw.